The UI resource bundles are moving from the old com/wiseminer package path to com/jalvelio. This dialog still looks up AppUiBundle under the old path. Once the old path is gone, opening the dialog fails with a missing-resource error and the Close button gets no label. The lookup should resolve under the new package.

JdbcConnectionTablesDialog loads its labels by calling ResourceBundle.getBundle with the literal path "com/wiseminer/platform/app/ui/resource/i18n/AppUiBundle". It then reads ACTION_CLOSE for jButtonClose. The other panels and dialogs hard-code the same literal: MappingsPanel, FilterDialog, SqlBuilderDialog, EventsPanel and more. They all need the same new path, or some screens resolve while others throw MissingResourceException. Only the package segment changes. The bundle name stays, and so does the key ACTION_CLOSE, so callers behave as before provided the properties files exist at the new location.

I could pull the path into one shared constant. But this block sits in form-editor-generated initComponents code that is marked NOI18N. A simple literal swap keeps it consistent with its siblings and with what the editor regenerates. The form metadata that sets this string probably also needs updating so it isn't reverted.

A test should load AppUiBundle from the new path and check that ACTION_CLOSE resolves. I still need to check that no reference to the old path remains elsewhere.